The comment list in the adapter misbehaves in three ways. Rows that get recycled sometimes show the previous row's author name or comment text when the new comment has an empty name, no author or no content. Newly added comments are reported at the wrong position, and on pre-Lollipop devices they are reported as changed rather than inserted. Trimming the list to the latest 20 comments leaves the adapter holding a sublist view of its old list. Rows should always show their own data, and the list updates should be reported correctly.

In the bind path, the name view is set only when `na.getName()` is non-empty, and the content view only when `item.getContent()` is non-null. Otherwise a recycled holder keeps whatever text it had, and the existing comment even says so. When there is no account at all, the avatar, name and badge views are left untouched. I'll add else branches that clear the name and content text. For the no-account case I'll reset the avatar to `R.drawable.pic_default_small`, clear the name and hide `famousView`. Without that, a stale avatar or badge from another user would stay visible.

In `addItem`, after `items.add(item)` the new element sits at `items.size() - 1`, but the code notifies `items.size()`, which is one past the end. The pre-Lollipop branch calls `notifyItemChanged` on that out-of-range index, which is wrong in two ways. Both branches should call `notifyItemInserted(items.size() - 1)`. Lollipop and later still get the delayed `notifyRunnable` refresh, and the doc comment needs updating to match.

`keepLatest` replaces `items` with `items.subList(total - 20, total)`. That view stays tied to the old list and fails once its backing list is changed structurally other than through the view, and later adds and clears only work by passing through it. Clearing `subList(0, total - 20)` in place keeps a single real list. After the clear, `items.size()` is 20, so `total - items.size()` is still the count removed from the front. A test should check three things: a recycled holder bound to a comment with no name or content shows empty text, `addItem` reports an insert at the last index on both SDK branches, and adding after `keepLatest` on 25 items works and leaves the expected items.